The day (contract) screen no longer builds against the reworked engine and game APIs. The renderer moved packages, the screen-phase type now lives in the aliens package as GameState, vectors use a z-up layout with posX/posY fields, and several context, state and billing calls were renamed. The screen needs to compile and behave as before: tapping the board selects the right cell, each menu action plays its sound and does its job, and ending the day or exiting switches phase. Until then, the day phase of the game cannot run.

Today the screen imports SceneRenderer from com.zenvinex.render.scene and keeps its phase as a GamePhase. The handler interface now returns the aliens-package GameState from createState, and SceneRenderer lives in com.zenvinex.render, as the other screens already use. The hard part is the name clash. Inside this class the plain name GameState already means the entity state passed into every method. So I will write the phase field, the createState return type and the GAME_DAY, GAME_NIGHT and INTRO assignments with the fully qualified com.zenvinex.aliens.GameState. Java has no import aliasing, and renaming one of the two types is a much wider job than this screen. Qualifying in place is also what NightScreen and GameScreen do.

The part with real behavior is tap picking. Right now onInput casts the screen ray and solves for where world y reaches 0, then reads board x from x and board y from z. Vector3 now exposes posX, posY and posZ in a z-up frame, so the ground plane is z = 0. The ray parameter becomes -start.z / direction.z, and the cell comes from posX and posY of the hit point, still rounded with MathUtil.round. The comment examples keep working with the axis renamed: start.z 10 with direction.z -2 gives dist 5, and world x 2.6 lands on cell 3. Swapping only the field names without moving the plane would pick cells on the wrong plane, so I will update the formula and its comment together. The emitter bounds hold the tapped cell, and they now take set2D and expose posX/posY. So the visibility check and the Minigun and Rocket constructors move to posX. Lazer already uses getX/getY, and I will leave those calls as they are.

The rest is renaming with no intended change in behavior. The frame delta comes from elapsedSeconds() instead of getDelta(), matching GameScreen. Every confirm, repair, door, forcefield and forcefield_up sound goes through context.getPrefs().play. The wall repair on action 9 is state.repairWall instead of addBounty, and the comment that names it in the option list follows. The upgrade answer calls upgradeDefense instead of tryUpgradeDefense. The design purchase goes through getBilling().requestPurchase instead of getStore().purchase. I will not touch anything else in that flow. The cursor action calls state.addWall instead of placeDefense. I need to check that each of these keeps the old return type. The if on repairWall depends on a boolean, applyDefenseChange takes the upgrade result, and applyCursorAction treats a null Node as "no change".

Some behavior must stay the same. Saving still happens before the switch to GAME_NIGHT. onFrame still sets GAME_DAY, and a phase set by onInput is still only seen by createState calls before the next onFrame. The numeric action codes and their dialogs stay as they are. Wall options still offer 9 for destroyed walls, and 87 and 66 under the same conditions as now.

The other screens and the interface already moved to the new names, so this file is probably one of the last still on the old ones. I still need to check the rest of the project for leftover references to GamePhase, the old renderer package, getSound and the old GameState method names.

A test should pin down the picking math. With start z 10 and direction z -2, dist is 5. The chosen cell should round posX and posY of the hit point, and that cell should land in the emitter bounds for later purchases. It should also check that ending the day saves and returns GAME_NIGHT, that exiting returns INTRO, and that action 9 plays the repair sound only when repairWall succeeds, otherwise showing the not-enough-credits message.